The main menu still passes bare integers where LCDUI constants are meant: the list type, the command types for its SELECT and EXIT commands, and the exit check in the command handler. Comments are needed to explain them. The menu should read clearly by name, with unchanged behaviour.

In MainMenu the constructor calls super with 3, and a comment notes that this means List.IMPLICIT. buildMenu creates the SELECT command with type 1 and EXIT with type 7. commandAction compares getCommandType() to 7, and a comment notes that this is Command.EXIT. The values are correct, but a reader has to trust the comments or look up the MIDP tables. The literal 1 on SELECT has no comment at all. I swap each literal for its named constant: List.IMPLICIT, Command.SCREEN for 1, and Command.EXIT for 7 in both places. The comments then become redundant, so I delete them. The priority argument of 1 stays a plain number because it is not an enum value.

ConfigMenu gets the same cleanup alongside this: TextField.ANY in place of 0, and SettingsStore.defaultFixedDelay in place of the hardcoded 3. Nothing at runtime should change. The string comparison commandLabel == "SELECT" is outside this cleanup, so I leave it as it is. A quick check should confirm that EXIT still shuts the app down and SELECT still acts on the chosen item.